FakeLoadingSerializer's serialize method takes Gson's internal TreeTypeAdapter.GsonContextImpl as its context parameter. That is not the signature the JsonSerializer interface declares. It should match the public interface so Gson can call it when serializing the fake-loading UI state.

Right now serialize(Object, Type, TreeTypeAdapter.GsonContextImpl) is marked @Override. The JsonSerializer interface declares its third parameter as the public JsonSerializationContext, not the concrete context class from Gson's internal bind package. A narrower parameter type makes this a separate overload rather than an implementation, so it probably does not compile as an override. Even if it did, it would tie the class to an internal type. The method body casts src to FakeLoadingState and runs a safe-parse helper, and it never needs anything specific to GsonContextImpl. That means I can just widen the parameter to JsonSerializationContext and add its import.

The serializer in the ppl package has the same wrong signature, so I am fixing it the same way to keep the two in step. I am leaving the TreeTypeAdapter import alone for now, and whether anything still uses it needs a look. A test should register the serializer with Gson, serialize a FakeLoadingState, and check that the result is not null.